Readability cleanup in the watch-list action provider. The `video` property is indented with a tab, while every line around it uses spaces. The `onNext` lambda names its Boolean `success`, which hides what it means: whether the video is now on My List. Fix both without changing behaviour.

In `WatchListActionProvider`, the `onNext` handler inside `subscribeBy` takes a Boolean it calls `success`. It sets `view.isSelected` from it and, on `true`, shows the "added to my list" toast. The value drives the selected state of the toggle, so it really says whether the item is on the list afterwards, not whether an operation worked. A reader could easily take `false` to mean an error, when it more likely means the item was removed. I'm renaming it to `isOnMyList` so the `when` branches read as they behave. I'm also fixing the stray tab indentation on `var video`.

This is purely cosmetic. The stream, the `.retry()` call and the toast selection stay as they are. I'm making the same kind of clarity rename in the start-player error handler's `it` parameter, for consistency. No new test is needed. Existing behaviour tests for toggling the watch list, if there are any, should still pass unchanged.